Several methods in the picture-view and modular-layout code carry stray numeric suffixes, such as notifyCanStartAnimation3, notifyCanStartPreAnimation3, getAlignment2, getTextView2 and bind2. No unsuffixed variants exist beside them, so the digits mean nothing. They make call sites confusing and suggest versions that are not there. The wanted outcome is plain names for these methods, with every caller and comment updated to match, and no change in behaviour. Readers should not have to wonder what the numbers stand for.

Today PictureView exposes notifyCanStartAnimation3 and notifyCanStartPreAnimation3. They are called from PictureView itself, from ModularBase and from CrossFadeViewSwitcherHelper. PictureView also has a comment under the WIDGET branch that names the suffixed method. ModularBase declares an abstract getAlignment2, used in the expanded-component filtering and in applyRootPadding. CrossFadeViewSwitcherHelper has getTextView2, and MusicViewAdapter's view holder has bind2. No plain-named version of any of these exists, so the suffix carries no meaning and simply adds noise.

The fix is a pure rename to the obvious name, done across all declarations and call sites in one pass. Bodies, parameters and return types stay as they are. The question to settle for each name is whether the plain name is free. For getAlignment, it must not clash with an existing member in ModularBase or any subclass. For bind, it must not clash with another bind on MusicViewHolder. Both probably are free, but I still need to check the subclasses. Because getAlignment2 is abstract, every concrete subclass of ModularBase overrides it. Each of those overrides has to be renamed too, or the build breaks. The same applies to any other callers of getTextView2 or bind2 in files I haven't touched yet. I also need to fix the WIDGET-branch comment so it names the right method.

No runtime behaviour changes, so the main check is that the project compiles with no leftover suffixed references. Existing tests that call or mock these methods need their names updated as well. A search for each old name across the whole tree should come back empty.